The save/load code in GameStorage is hard to follow because of naming leftovers. The save routine declares a local short array, aActiveVariates, that is set to null and never used. The two blob-cache loops give the same kind of key different, misleading names (recordNameIn when writing, recordNameBlob when reading). The comment on the conditional total field refers to an "itemCount" that the code does not use; the field is MenuView.total. This is a readability cleanup: the saved byte layout and the behaviour must stay exactly the same.

Right now the save path writes progress, current map and a player stat. It then declares short[] aActiveVariates = null, which nothing ever reads, and goes on to write the variables, switches and counters arrays. Later it walks blobCache's keys and writes each name and its byte array, and the load path reads them back. The two sides call the key recordNameIn and recordNameBlob. Neither name says what the value is, and the two differ, so it is harder to check that the loops mirror each other. The comment above the MenuView.total check talks about "itemCount", which is not an identifier in this code. A reader can't tie the warning to the value it guards.

I'm keeping this to pure renames and removing the dead local. I'll use blobName in both loops so the writer and reader read the same, and the comment will name MenuView.total, the value both sides test against 25. I considered restructuring the optional total field so it is always written. I'm leaving it alone because that would change the save format and break existing saves. The comment's job is only to make the coupling clear.

The order of writeUTF/readUTF and the byte-array calls must stay exactly as it is. Dropping an unused null local has no effect on output. Other files are renaming fields at the same time, so anything here that refers to the renamed GameMain or GameScreen fields still needs a check. A save-then-load round trip that compares variables, blob contents and MenuView.total, with total both equal to and not equal to 25, should pin the format down.